The shared helper class `o0.y.u` exposes single-letter methods such as `u.a`, `u.d` and `u.g`. Several of them are overloaded, so call sites in the sign-up, teaser and forgot-password fragments can't be read without looking up each helper. Its methods should have descriptive names, and every caller should use them, while keeping behaviour the same.

Today the email step in `SignUpEmailFragment` validates through `o0.y.u.d` and then calls `u.a` twice. The first call hides the keyboard using the view and activity. The second navigates to `R.id.goSignUpPhone`. The only thing telling those two apart is the argument types, which invites mistakes. I'm renaming the helper class to `AppUtils` and giving each method a name that states its job: `isValidEmail`, `hideKeyboard`, `navigate`. The overload-by-type scheme is what caused the confusion, so I'm not just adding comments or wrappers on top of it. Each call keeps its arguments and order. The surrounding logic stays the same, including the `String.valueOf` conversion and the null check on the view before navigating.

Every other importer has to move too. The phone, stage-name, teaser and forgot-password fragments pick up `isValidPhone`, `isValidName`, `showToast`, `show`, `hide`, `makeInvisible` and `tintProgress`. The three-argument `u.a(progressBar, 0, 1)` in the forgot-password fragment doesn't map cleanly by name, so I need to check what it actually did before rewriting it as `tintProgress(progressBar, R.color.colorPrimary)`. Tests should pin email validity, including the "null" string, and confirm that navigation fires only after valid input.